Tapping certain bottom navigation tabs can crash the app when no photo sync session exists yet. The crash comes from a debug log line that builds a status string and dereferences the session instance unconditionally. Logging should never take the app down: when there is no session, the message should simply report the device status as null and navigation should go on normally.

In BottomNavListener, three navigation branches each write an AppLog.debug message that includes myPcBleDevice?.status and getSelectedDevice()?.status. For the selected device, the code already uses a safe call on PhotoSyncSession.Companion.getInstance(). For myPcBleDevice, it uses !! on the same call. getInstance() returns a nullable value, so whenever the session has not been created, or has been torn down, building this diagnostic string throws a NullPointerException and the tab switch fails. The right fix is to make those three interpolations match the neighbouring expression with ?., so a missing session prints "null" in the log.

I am not adding a guard around the whole log call or caching the instance in a local. Both would reshape more code than the bug needs. A one-token change in each of the three branches keeps the log text identical when a session exists. The ignoreNavigate conditions are computed elsewhere in these branches, and I should check separately whether they also dereference the instance in an unsafe way. A test should trigger each of the three tabs while getInstance() returns null and assert that no exception is thrown and that navigation still proceeds.